Calls that turn data lists into media lists pass bare numbers for the item limit, such as -1 to mean "convert everything", and the home screen uses 3 and 5. This is hard to read and easy to get wrong. The limits should have clear names, kept in one shared place.

In Album.getMedias(), the call to dataListToMediaList passes -1 as the third argument. The comment above it wrongly calls this a position, when it is really the "no limit" value. The same -1 shows up in Playlist, Collection, Player, several fragments and the playlist screens. HomeFragment passes 3 for the selection and 5 for the news tracks, and Player.prev() compares progress against a bare 3000. Nothing here is broken; the meaning just lives only in comments that drift, and the Album comment already has.

I'll put named values in the application Constants class and point every call site at them. In this file that means importing Constants, replacing -1 with Constants.NO_LIMIT, and fixing the comment to say that every bonus track is converted. Behaviour must stay identical, so NO_LIMIT has to equal -1, and the home counts and the prev threshold have to keep their old values. A test should check that these constants keep those values and that an Album with bonus tracks still returns all of them.